The inline-image resolver in CoroutineTask returns an opaque singleton, `du1.a`, whenever the message has no HTML, no matching image attachments or no referenced content ids. Its documentation names that opaque value too. Readers cannot tell it means "no mappings". The "nothing to resolve" result should read plainly as the standard empty map, in both code and doc.

Right now `resolveInlineImages` has two early-exit paths. One is when the set of referenced ids built from the HTML is empty. The other is the final fall-through when there is no HTML or there are no image attachments. Both return `du1.a`, and the Javadoc says "it returns du1.a". It is unclear what that name is. From how the method is used it is the empty-map value, probably the same object the Kotlin stdlib hands back. The successful path returns a `LinkedHashMap`, so callers already treat the result as a `Map`.

I plan to return `MapsKt.emptyMap()` on both exits, add the import, and make the comment say "the empty map". This matches the nearby work that swaps unclear types for `CoroutineDispatcher` and `ViewModel`. I should still check that callers never compare the result by identity against `du1.a`. That would break if the objects differ, though equality checks would not. A test should pin down three cases: no HTML, no attachments, and HTML with no cid references. Each should yield an empty map that equals `emptyMap()`.